When an older index is copied into the current one during an index update, the step reports success as soon as the old index opens, even if copying its entries is cancelled or fails partway. It should report success only when all entries were actually copied, so callers never treat a partial copy as complete.

Right now the method opens the old index through luceneSearchOld and, if openIndexForRead succeeds, calls copyEntries into luceneSearchAct with indexEntries and phase. It stores the boolean in res, closes the old index, and then sets result to true regardless. The comment even says the copy result is ignored. So a cancelled or interrupted copy looks the same as a full one to whatever consumes result, and the update can probably go on as if the merge finished.

The smallest fix is to return res. I still close the old index before assigning, so the read handle is released whether the copy finished or not. The failure path for an index that will not open stays as it is: it logs a warning and returns false. I'll correct the comment so it describes the new meaning. I should check the callers, because some may have relied on always getting true after a successful open. A test should run a copy that is cancelled partway and expect false, and a full copy should still return true.